The product combo in the price depth panel gains duplicate entries. Both the instrument reply and initPriceDepth can pass the series list, and a reconnect passes it again, so each series appears more than once. The combo should show each series exactly once, however often the list is supplied.

Today setSeriesIds stores the given array by reference. It first allocates a throwaway array and then overwrites it with the passed one. It then walks seriesIds, formats a label for each, and adds those whose label is non-null to productCombo. Nothing clears the combo beforehand. Every call therefore appends the whole list again, and the multiple callers (instrument reply, initPriceDepth, reconnect) pile up duplicates. The simplest fix is to treat each call as a full replacement and empty productCombo with removeAllItems before the loop.

I am also making the method synchronized. The callers probably run on different threads, for example a network reply and init code. Two calls that interleave could otherwise both clear and then both append, and duplicates would come back. I am updating the javadoc to say the list is replaced.

Clearing probably fires selection events, and whatever listens on the combo still needs a look to see whether an empty or changed selection is handled. A test should call setSeriesIds twice with the same array and check that the item count equals the number of non-null labels.